Our activities cast every findViewById result to its view type, for example `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise and trigger lint and IDE warnings. Remove them across the quote and status screens so the view lookups read cleanly. Behaviour must stay the same.

In this activity, and in the sibling screens like gfbf, Best, Live and Attitude, onCreate looks up banner_container, swipe_refersh_layout and p1_l1 with an explicit cast on each findViewById call. The SDK in use probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target: the LinearLayout local, and the swipeRefreshLayout and l1 fields. That makes each cast redundant, which is what the tooling flags. I still need to confirm that compileSdk is high enough for that generic signature. Otherwise removing the casts breaks the build.

The fix is to drop the casts and leave the declared types as they are. I won't switch to view binding here, because it would touch every layout and activity and is a much larger change. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll apply the same edit to every activity with this pattern and leave the surrounding ad and permission code alone. A successful build is the main check. A basic launch of each screen, confirming the banner, swipe refresh and list appear, is enough to test it.